The tint and colour helpers this class relies on have cryptic single-letter member names. ThemeColors.c, ThemeColors.b, ThemeColors.d and DrawableTintHelper.c say nothing about what they return. The state-set fields b, c, d, e and f_3 are just as opaque, and ThemeColors.b is both a field and a method. This makes the colour-state-list and tinting code here hard to read, review or change safely. The helpers should have descriptive names that say what each one resolves or represents, and every caller should be updated to match. Behaviour must not change.

This class builds ColorStateLists for AppCompat drawables and tints drawables with a colour filter. Every ThemeColors, DrawableTintHelper and DrawableHelper member it calls has an opaque name. From how each is used: ThemeColors.c(context, attr) resolves a theme attribute to a colour. ThemeColors.b(context, attr) gives the colour paired with the disabled state. ThemeColors.d(context, attr) returns a ColorStateList for an attribute, possibly null or stateful. The static arrays are stored as state sets, and their places in the lists tell me what they mean. In createColorStateList, b sits with the disabled colour, d with the pressed highlight, c with the focused highlight, and f_3 with the default colour in the last slot. In the switch thumb branch, e sits with colorControlActivated, so it is probably the checked state. DrawableTintHelper.c(i, mode) builds a PorterDuff colour filter, and DrawableTintHelper.b is the fallback mode used when mode is null.

The problem is readability, not behaviour. A reader has to work out these meanings from context every time. The overlap makes it worse: ThemeColors.b is a state-set field and also a method, and ThemeColors.c is a method while a field c is also read. In that state, it is easy to swap the disabled and focused entries without noticing. I am giving them intent-revealing names: getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList for the methods. DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET for the arrays. getPorterDuffColorFilter and DEFAULT_MODE on DrawableTintHelper.

I could add comments at each call site, or keep the old names as thin aliases next to new ones. Comments drift away from the code. Aliases would leave two spellings for the same thing and keep the field/method overlap alive. These helpers are internal, so a plain rename across the project is cleaner. While I'm in tintDrawable, I'll also drop the unused local stateSet that reads DrawableHelper.a. Nothing consumes it. Once it goes, this file no longer refers to DrawableHelper, and that import can go too. Whether DrawableHelper.a is still read anywhere else needs a look before anyone touches the field itself.

Everything else in this file stays as it is. The entry order matters because a ColorStateList matches the first state set that fits, so the empty set must stay last. The null check on thumbColors and isStateful() stays. The null-mode fallback in tintDrawable stays. So does the order of the R.drawable checks and the PermissionChecker lookups for abc_tint_spinner and abc_tint_default. Each rename has to map to exactly the old member. The easiest slip is the two different b's and the two different c's, so I'll check each call site against the list above.

Other code has to move with this. The declarations in ThemeColors and DrawableTintHelper change. So does every caller, in Java and in Kotlin. The related DrawableHelper methods probably get the same treatment (fixDrawable, parseTintMode), and so do DrawableTintHelper's accessor and its loader field, so the naming stays consistent. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

Tests should show that nothing changed. For createColorStateList, with a fixed theme and alpha, the states and colours should match in order: disabled, pressed, focused, then the default. For abc_switch_thumb_material, one test should cover a stateful colorSwitchThumbNormal and one a plain colour, checking both branches. For tintDrawable, a null mode should give a filter using the default mode, and an explicit mode should be passed through unchanged.